The synonym, conjugation and context fetchers name their page URL field `authorUrl` and their input parameter `_url`, even though the input is the word being looked up. These misleading names make the fetch code hard to follow. They should describe what the values really are, with no change in behaviour.

In DataFetchSynonym, `calistir(_url)` takes a word, not a URL. It builds the request address as `urlSynmFromJNI() + _url` into a field called `authorUrl` and also stores `_url` as `_word`. `DataRetriveTask` then hands `authorUrl` to `Jsoup.connect`. Nothing about an author is involved, and `_url` reads as if a full address were being passed in. That is wrong: the caller supplies the word and the class appends it to the native base. The sibling classes DataFetchUtilConj and DataFetchContext repeat the same names, and DataFetchContext also has a local `_authorUrl` that holds the base URL.

I'll rename the field to `pageUrl` and the parameter to `word` in all three classes, and the local to `_baseUrl`, so they read the same way. I'm only renaming. The URL concatenation, the language branches in the context fetcher, the `.html` suffix for conjugation and the `System.loadLibrary` calls all stay as they are. The field is private and accessed only within its own class, so nothing outside should break. Callers probably pass the argument positionally, but named-argument call sites still need a check. A test should pin down that each fetcher still requests the same URL for a given word.